The SQL text of GWDRREQ_RetentionMontantCommercial is built at runtime with a StringBuilder and a chain of appends, even though the text never varies. That adds noise to a class that only has to return a fixed query. getCodeSQLOriginal should return the same query text as a single string constant. It should match how the other request classes are being simplified.

Right now getCodeSQLOriginal declares a StringBuilder and appends four literals: the SELECT with its SUM alias, the FROM/WHERE with {ParamAnneeScolaire#0} and {ParamIDCommercial#1}, " GROUP BY", and "  Abonnement.AnneeScolaire". It then calls toString. None of the pieces depend on runtime state, so the builder does no real work. A chain of + between literals is a compile-time constant, so a single return of the concatenated literals yields identical text with less ceremony. The sibling request classes that used StringBuilder or new StringBuffer(...).toString() get the same treatment.

The main risk is whitespace. The fragments rely on their leading spaces, and there is an embedded tab after the comma and after AND. Keeping each literal byte-for-byte and only swapping append for + preserves the exact string. That matters because the parameter markers #0 and #1 must stay in step with initArbre. The existing comment about that stays between the fragments. A test should assert the returned string equals the previous concatenation exactly.